The invite screen's approve and reject actions still call separate approve and reject endpoints on the API client. The backend now handles both decisions through one driver–owner invite endpoint. Accepting or declining an invite should go through that endpoint so both actions keep working.

In InvitePresenterImpl, approveInvite and rejectInvite each build a disposable from ApiClient.getApi(). The first calls approveInvite and the second calls rejectInvite, passing the session token and the caller's JsonObject. The API interface now exposes a single dealDriverOwnerInvite call for the owner-invite decision. The same kind of renaming to match the API is happening in other presenters, for example getWorkTonnages, listSkills and getProvinceList. So I point both methods at dealDriverOwnerInvite. I leave the loading dialog, ResponseTransformer, scheduler and observer handling unchanged.

Since both calls now hit the same endpoint, the decision must travel inside params. That means the callers that build the JsonObject need a check: do they already include a field that says accept or reject? I do not know what field the backend expects, so that has to be confirmed. A test should pin down that an approve and a reject through the presenter each send that field correctly and end in the matching view callback.